The sign-history fragment wires up pull-to-refresh through members with unclear one-letter names: an interface m_2, a mode enum j, and a callback a(...). These names hide what the fragment does. The fragment should use the readable pull-to-refresh names for the refresh listener, the pull mode and the refresh callback. Its behaviour should stay the same.

Right now SignHistoryFragment implements com.widget.pulltorefresh.m_2<ListView> and sets PULL_FROM_START from the enum j. It overrides a(PullToRefreshBase<ListView>), which posts a RefreshTask on refreshView after 1000 ms. The pull-to-refresh package is getting readable names: OnRefreshListener for the listener interface, Mode for the enum, and onRefresh for the callback. Other users such as SignTabFragment and CourseManageActivity move to these names too, so this fragment has to follow or it stops compiling against the renamed types. I'm only swapping names. The listener is still registered through setOnRefreshListener(this), the mode is still pull-from-start only, and the delay stays at 1000 ms.

RefreshTask probably ends the refresh. If it calls the old completion method l(), it needs to call onRefreshComplete() now, as SignTabFragment's Refresher does. RefreshTask's body is elsewhere in the file, so I still need to check it. The @Override on onRefresh will catch any signature mismatch at compile time. A test should pull down once and check that the refresh starts and then completes after about one second, with pull-from-end never triggering.